In the live section's list screens (photos of an album, videos of a domain), tapping the footer row that shows "loading failed" or "no videos" should do nothing. It is not pinned down today and could crash or open a viewer or player with no item behind it. The footer must be inert, and tests should hold that in place.

The list screens put a footer row below their items. In the photo list it is the `text_more` view, which shows messages such as "加载失败，请10秒后重试". The screen for a domain without videos toasts "没有视频", and its list probably still carries that footer as its only child. A row tap opens the photo viewer or the video player by position. A tap on the footer reaches the same item-click handler, so its position points past the real data. That is either an out-of-range lookup or a start of an activity with nothing to show. I keep the footer in place and have the click handler skip any position that is not a real item, rather than removing the footer or making it unclickable in the layout.

In the tests I click the footer in three cases: the third row of a two-photo album, row 0 of a failed album, and row 0 of the empty `LiveVideoAct`. Each time I assert that `getNextStartedActivity()` is null. In `emptyListsSaySo` only the video screen gets this check, picked by `instanceof`. That case is the edge I most want covered, because there the footer is the only row.